The frequency calculation in the TvRemoteFragment14 remote copies the carrier word into an extra local variable that serves no purpose. It should compute the same frequency more directly, so the code is easier to read and matches the tidying being done across the other remote fragments.

Right now the code casts `carrier` to a double, stores it in `CFreq`, and divides 1000000 by `CFreq * tFact`, with `tFact` being 0.241246. Because `tFact` is already a double, Java promotes `carrier` to double in that multiplication anyway. So the cast and the local variable add nothing. I can drop `CFreq` and multiply `carrier` by `tFact` directly. Making the cast inline would be the other option, but it is just as redundant, so I'm leaving it out. Nothing else in this method depends on `CFreq`.

The arithmetic must come out exactly as before, and the comment's cases cover it. A carrier word of 100 should still give 41451. A carrier word of 0 should still give a floating-point infinity, which the `(int)` cast clamps to `Integer.MAX_VALUE` without throwing. A test should pin both values. It should also check that the frequency string is still inserted at index 0 of `words`, since `sendCode` reads field 0 as the frequency.